SearchTest carries import clutter. It imports RecordDataInfobit and ByteArrayOutputStream, which it no longer uses, and it spells out RecordInfobit by its fully qualified name in the setup. That hides what the test really depends on and triggers unused-import warnings. The test should read cleanly while behaving exactly as before.

In the setup, SearchTest declares its local record as de.zenvidex.content.infobit.db.record.RecordInfobit. It already imports RecordStringKeyInfobit from that same package, yet RecordDataInfobit and java.io.ByteArrayOutputStream sit in the imports unused. This is probably leftover from earlier test code. I'll swap the RecordDataInfobit import for RecordInfobit, drop ByteArrayOutputStream, and use the simple name for the rec variable. Before removing RecordDataInfobit for good, I still need to check the rest of the file for any remaining use, because compilation will fail if one exists. Any other fully qualified references in the file also need a look.

This is the same tidying being done elsewhere. TagsTest gets an import for MockHttpServletRequest instead of spelling it out, and UserCategories loses an unused local. Nothing in the search logic or assertions changes. No new test is needed; the existing SearchTest simply has to compile and pass as it does now.